In the heart-rate screen, the field that tracks where the download chain has got to is called `number`. That name says nothing about its job, so the callback logic is hard to follow. Rename it so the code says what it tracks, with no change in behaviour.

The network callback's onNetWorkEnd checks a field named `number` on success (result == 0 and the activity not destroyed). When it is 0, the callback calls downloadHeartData and sets it to 1. Otherwise, it calls initData if hasData is false. The Javadoc already describes this as a download chain: the hourly download comes first, then the session-detail download. So the field is really a stage marker. `number` hides that, and a reader has to work it out from the branches.

I'll rename it to `downloadStage` and keep it an int that starts at 0. The values and the checks stay as they are. Turning it into a boolean or an enum would be reasonable, but that goes beyond a rename. Keeping the type and the values means the change is only a rename. I still need to search the class for any other reference to `number`, for example a reset on refresh, and rename those as well. No new test is needed beyond checking that the first success triggers the detail download and a later success reloads only when hasData is false.